Rotating the device (or any other recreation of an activity) breaks the app. If it happens while a note is being written on a menu item, the notes screen and the main app are rebuilt, and the note may be lost, or the app may misbehave when the saved result comes back. Writing a note on a menu item has to survive both screens being recreated before the note is saved, so the note still reaches the server. After a recreation on a Home tab screen, the tabs should restart cleanly at their roots, and Back should keep the app open rather than exit it.

Both HomeActivity and CommentsActivity pass savedInstanceState to super.onCreate. On a recreation the framework therefore restores the old fragments. HomeActivity keeps its per-tab stacks outside that saved state, so the restored fragments no longer match the stacks and Back can behave wrongly. CommentsActivity adds its first fragment again from the intent, so a restore probably leaves it with a duplicate on top of the restored one.

The code suggests saving and rebuilding the tab stacks. I would rather not restore fragments at all: I pass null to super.onCreate in both activities and leave a comment on why. The tabs then simply start again at their roots. The notes screen is rebuilt from its intent, with only the one fragment.

There is one edge case in HomeActivity's result handling. After a recreation, mOnReorderSelected is a field of a new activity that no fragment has set yet, so it can be null when a RESULT_OK arrives carrying a menuItem. I guard that call and update the comment to say such a result is ignored.

The menu test has to pin down the full path. It taps thumbs-up on Spring Rolls, builds CommentsActivity from the intent that was sent for a result, and recreates it. It then checks that the container holds exactly one child, recreates the home controller, types "Crispy" and saves. Next it asserts that the notes screen is finishing, delivers the result back to the new home activity, and checks that the server's first note on item 1001 reads "Crispy". A matching shell test covers the tab roots and Back.